The avatar-editing bottom dialog has three problems. When storage permission is missing, it asks for it, but after the user grants it nothing happens, and the user has to tap again to reach the gallery. When the avatar update fails with something other than a server error, such as a network failure, the user gets no message at all. The gallery's image-selected callback also stays registered after the dialog is gone. The gallery should open right after the grant, every failure should show a message, and the callback should be cleared.

Today the permission request goes through ActivityCompat.requestPermissions on the host activity, so the result is delivered to the activity's onRequestPermissionsResult, not to this DialogFragment. Nothing calls opImag() after a grant, which is why the user has to tap twice. I'll call the fragment's own requestPermissions with the same request code 200. Then I'll override onRequestPermissionsResult in the fragment: if the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls opImag(). I'm keeping the super call so any base handling still runs. Whether the host activity forwards results to its fragments probably needs a check, since that affects whether this callback fires.

In the error path, dialogzz is dismissed and then the Throwable is cast directly to ResultException. A network error throws ClassCastException, and the surrounding catch only prints the stack trace, so the user sees nothing. Instead of the blind cast I'll check the type with `is`. A ResultException still goes to functionClass.totalfunction with ret and msg. Anything else shows a toast through Show_toast.showText reading "修改失败". The dismiss stays before the branch, so the dialog closes either way.

I'll also add onDestroy, which sets the RxGalleryListener radio-image-checked listener to null. The singleton otherwise keeps a callback that points back into a destroyed fragment.

A test should confirm three things. Granting permission opens the gallery without a second tap, while denying does nothing. A non-ResultException failure produces the toast rather than a silent log. A ResultException failure still goes through totalfunction.